The fields on the stability tracker and on the two calibration profile types have names that do not say what they hold. That makes the code that copies a profile between the locked frame parameters and the calibration profile hard to check, and a mismatched field could go unnoticed. Rename them to match their meaning, with no change in behaviour.

Right now FrameCoroutine applies a pending profile only when `stabilityTracker.active` is set and the caller's generation matches. It then clears the flag, so the profile is taken once. It builds a `LockedAutoTuneProfile` from eight `CalibrationProfile` fields under the `blobTracker` lock, and sets `ready` in the same block. SessionCoroutine copies the same eight fields back the other way. The names (threshold, radius, scale, minArea, maxArea, minSpacing, fitMode, sampleCount) do not describe the values. As I read the tracker, those values are frame width and height, a threshold, open and close iteration counts, a minimum area in pixels, a minimum candidate distance in pixels and a tracking search radius scale. The tracker's counters and its single `lastStable` also read poorly next to what the stability logic measures. So I am renaming the fields: `active` becomes `enabled`, the counters become `stableFrameCount` and `frameCount`, and `lastStable` becomes `minValue` and `maxValue`.

The copies pass all eight values to the constructors by position. Each value must keep its slot in both directions, or a round trip would quietly swap values. The generation check and the one-shot take stay as they are. The reset when a pass starts must clear both `minValue` and `maxValue`. The class definitions and any other readers probably need the same renames. A test should round-trip a profile and check that every field matches. It should also check that a stale generation leaves the tracker unchanged, and that a pending profile is applied only once.